The bike feature presenter is written against short, cryptic library names instead of the real Kotlin, RxJava and ReKotlin APIs. Examples are the imports W7.Unit, T7.Schedulers, x7.AndroidSchedulers, g9.StoreSubscriber, i8.Function1, j8.Intrinsics and y7.CompositeDisposable, and the calls io.reactivex.m_2, Schedulers.c() and CompositeDisposable.a(...). These names do not match the libraries the app depends on, which makes the code hard to read and likely not to build. The presenter should use the real library types and methods, as the neighbouring effects and epics are being moved to. It should keep its current behaviour: fetch on the IO scheduler and deliver results on the main thread.

The presenter imports its Kotlin, RxJava and ReKotlin dependencies from packages with unclear short names such as W7, T7, x7, g9, i8, j8 and y7. The fetch path builds the feature request for the article number and types the result as io.reactivex.m_2. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). It wraps showFeatures in a Function1 returning Unit, and puts the resulting Disposable into a new CompositeDisposable through a(...). The other effect and epic classes are switching the same kinds of names to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, org.rekotlin and io.reactivex. This class has to follow so that everything refers to one consistent set of types.

I map each import to its real package and type the request as io.reactivex.Observable. I replace Schedulers.c() with Schedulers.io(), which matches what the effects file uses for the same fetchZalriVel call, and CompositeDisposable.a with add. I keep the raw Observable and raw Function1 instead of adding generics, so the change stays a pure rename with no behavioural edits. Any unchecked warnings stay as they are.

Two quirks remain. The disposable goes into a fresh CompositeDisposable that nothing keeps, so it is never disposed with the presenter. The subscribe call also passes no error handler, unlike the effects code. Fixing either would be a separate change, and it needs a look. The StoreSubscriber implementation should compile against org.rekotlin's interface. A test should check that a loaded ZalriVel reaches showFeatures on the main thread, and that the work is subscribed on the IO scheduler.